In the uniqueness validator for goods code mapping items, the filter-building helper names its loop variable `billFactorProp`. The list it iterates holds generic factor properties, not only bill ones. The name suggests a narrower scope than the method has, which misleads anyone reading or extending it. The variable should be renamed to reflect what it holds, with no change in behaviour.

Today `buildQf` loops over `factorsProps` and, for each property, reads the value from `dataEntity` by property object. It picks a filter: a `BasedataProp` with a null value is compared with 0L, other nulls use `strNotNull`. It then adds the filter and looks up the display name, translating combo values through `comboMap` when the property is a `ComboProp`. All of that logic is fine. The problem is only the name `billFactorProp`. The parameter is called `factorsProps` and nothing in the loop treats the element as bill-specific, so the "bill" prefix is misleading. It could lead someone to think there is a separate, non-bill path elsewhere. I'll rename it to `factorProp`, which matches the parameter name.

This is a pure local rename inside one method, so no signature or caller changes. I need to touch every use: the `get` call, `getName`, both `instanceof` checks and `getDisplayName`, so nothing still refers to the old name and the code compiles. I'll leave the comments and the filter logic untouched. Existing validator tests should pass unchanged. If any test exists, it only needs to confirm that the same filters and tip strings are produced for base data, combo and null-valued factors.